The UI runnable that drives the player overlay, progress display and live-control selection is hard to read. It passes raw numbers to setVisibility, keeps local variables that are never used (including a read of DebugFlags.enabled), builds log arguments through throwaway temporaries, casts int values to long where Java already widens them, and pulls the adapter's item list into a raw local just to index it. I want this class tidied so its intent is obvious at a glance, matching the cleanup going on in the sibling focus listener, with no change at all to what it does at runtime.

In the type 0 branch, SparkUiTask hides overlayView with setVisibility(8), obtains two strings from d_2.n, reads DebugFlags.enabled into a local that nothing uses, and logs. In the progress branch, spark.duration is an int and spark.currentPosition is a long, and every comparison and arithmetic step between them carries an explicit (long) cast on duration. In the live-control loop, adapter.items is copied into a raw ArrayList local before get(index) is called and the result is cast to LiveControlItem. None of this is wrong, but it hides intent and forces the ArrayList import.

The plan is to write View.GONE instead of 8, which means importing android.view.View, and to pass the two d_2.n results straight into Log.i. Java evaluates arguments left to right, so the tag is still computed before the message, keeping call order identical. I drop the unused enabled local. The alternative of keeping it "just in case" has no basis. The one subtlety is that a static field read can trigger class initialization; DebugFlags is still used via formatTime elsewhere in this runnable, but in the type 0 path the read was the only touch, so I should probably check that DebugFlags has no static initializer whose side effects matter there.

For the casts, binary numeric promotion already widens the int duration to long when it meets the long currentPosition, in the `>` check, the percent division by duration, and the subtraction compared against 20000L. Removing the casts leaves the types and results unchanged, including the duration > 0 guard that protects the division. Inlining adapter.items.get(index) keeps the same explicit LiveControlItem cast, so the unchecked-ness is unchanged and the ArrayList import can go.

The sibling SparkFocusListener gets the same treatment, with named visibility constants, its unused enabled local removed, and its log message built by concatenation. A test, if any is written, should pin that type 0 leaves the overlay GONE and logs once, that progress percent and the next-item hint trigger at the same boundaries (duration above 20000, position above 20000, remaining under 20000), and that the selected live fullscreen item index is still found.